The home screen fragment has a private helper that switches the bottom tab selection. It clears the selected state on the previous tab button, marks the given button selected and shows the matching page. Its name says it looks for a snackbar parent, which has nothing to do with what it does. The helper is called from the tab click handler, from notification deep-link routing, and in a comment about startup order. Anyone reading those call sites is misled about what happens there. Please give the helper a name that describes tab selection. Behaviour must not change.

The helper currently called findSnackbarParent takes a button view. It calls setSelected(false) on selectedTab, assigns the button to selectedTab, calls setSelected(true) on it, and shows the matching page. Its own Javadoc already says it "moves the selected state from the previous tab button to btn". The name contradicts that description, and every caller inherits the confusion. In openDeepLink, a "topic" notification calls it with toolsButton. A "course_topic" notification and the fallback for unknown types call it with coursesButton. onClick calls it for btn_qa, btn_tools, btn_user and the cases above them. A reader of the "topic" branch would reasonably assume it is hunting for a view to anchor a snackbar, not switching tabs.

I'll rename the method to selectTab and leave its body, signature and visibility as they are. I'm renaming rather than adding a wrapper, because a second name for the same action would leave the misleading one in place. The method is private, so the only references are in this class: the declaration, the three openDeepLink calls and the onClick call. The initialisation comment near coursesButton also names the helper. It explains that selectedTab must be non-null before this runs, so it has to be updated too, or it will point at a method that no longer exists. I should still search the project for the old name in case it appears in strings or docs.

Nothing observable should change. The ordering constraint stays: coursesButton is set selected during setup, so selectedTab must already be non-null before any call. A test would pin the behaviour. Tapping a tab, or routing a "topic", "course_topic" or unknown-type intent, should leave exactly one button selected, the expected one, with its page shown. The first report should still be "open_course".